The field `AppNHL2006.memoryBudget` actually holds the rink's horizontal midpoint. TileMap uses it as the x split when deciding whether an actor is outside a target, and when nudging a contact point toward the midline. The misleading name makes this geometry code hard to read, so the field should be renamed to describe what it is.

In TileMap the outside test compares `targetDir[idx][0]` against `AppNHL2006.memoryBudget` to pick which way to compare `actor.posX` with the target. The contact-point code also uses it, adding 4096 to x when x is below it and subtracting 4096 otherwise. Both uses treat the value as the rink's centre x, not anything to do with memory. The comment there even has to explain that "the split points are memoryBudget for x", which is a sign the name is wrong. I'm renaming the field to `rinkCenterX`. This is a pure rename: the value stays the same and every comparison keeps its direction, so behaviour should not change.

The field is used widely, so every reference has to move together or the build breaks. That includes the TileMap comparisons and comment, Formation's goalie placement, GameCanvas's faceoff zones and its doc comment, Player's sideways-direction choice, and MatchTest. The test assertion that `g.faceoffX` equals the centre value after a goal should now refer to `rinkCenterX`, and it still confirms that the centre-ice faceoff lands on that x.